Turning off "background checking" on the general editor preference page does not stop the editor from showing background-check error markers in COBOL files. While the preference is off, those markers should disappear. They should come back when it is switched on again, so the setting does what it says.

Right now modelChanged in CobolErrorMarkerCreator takes the scan messages from the SourceModel and always hands them to createMarkers. Nothing here looks at the background-check preference, so the markers keep appearing no matter what the user picks. The simplest fix is to read EditorConstants.BACKGROUND_CHECK from the Activator's preference store on each model change. When it is false, I pass an empty list instead. Since createMarkers presumably replaces the previous marker set, an empty list should also clear markers that are already on the file, and that is what users expect when they switch the check off. That still needs a look. Stopping the background scan itself would be another route, but that lives elsewhere, and gating here covers both removal and restoration with one check.

Re-enabling only takes effect on the next model change, not the moment the preference flips. That is acceptable for now. A test should open a broken file and wait for the PARSE-group marker. It should then toggle the checkbox on the general page off and on, edit the document each time to trigger a model change, and confirm the marker disappears and comes back. It should also reset the preference afterwards. The test needs EditorTest.checkMarker to be reachable from the preference-page test.